When a user-info request fails and reading the error body throws, callers of GetUserInfo get no OnApiResult at all. The progress dialog closes, but the screen never learns the call failed. Callers should still get a failure result with the HTTP status whenever a response arrived.

In the failure callback, GetUserInfo reads the error body into JSON, logs it, takes the status from arg0.getResponse(), and calls OnApiResult(responseCode, -1, ApiServices.ErrorMessage(json)). All of that sits in one try. If parsing or message extraction throws, the catch only prints the stack trace. The dialog dismissal sits after the try, so it still runs, but the subclass callback is skipped. The caller can be left waiting on a result that never comes. The same pattern runs through the other API task classes, and I'm fixing them the same way.

In the catch, I'll still report the failure with -1 and a null message. The status comes from the response, so I'll guard on arg0.getResponse() being non-null. That also covers failures with no response at all, which stay silent as before. OnApiResult overrides should probably be checked for tolerating a null message. A test should feed an unparseable error body and assert that exactly one OnApiResult call arrives with the status, -1 and null, and that the dialog is dismissed.